On the recognition records search screen, typing quickly can leave wrong rows in the list. If a reply for earlier text such as "李" comes back after the list was cleared for the newer text "李明", its rows are appended too. Only the recognitions matching the final text should appear, because mixed results are misleading.

In EduReconigtionPresenter, search stores its request in searchDisposbale but never ends the earlier one. Each keystroke that triggers a search starts a new request while older ones keep running. The view probably clears the list for each new search and then appends whatever reply arrives. A late reply for stale text therefore lands after the clear and mixes its rows in. Filtering replies in the view by the current text would need each reply tied to its query, and that needs a look at the view. The simplest fix is in the presenter: call EasyHttp.cancelSubscription(searchDisposbale) before assigning the new request, so only the latest search can deliver. I should check that cancelSubscription handles a null disposable, since on the first search nothing has been assigned yet.

The test in RecordsTest opens the search screen from the records screen and waits for addressMap to arrive. It then sets "李" and then "李明" on et_search with no pause between them, and waits over a second so any stale reply has time to land. It asserts that the rows are exactly 李明, 东门闸机, 2024-05-06 08:01:02, with no duplicate or extra entries.